Adapters call null and visibility helpers in a function-call form, such as isNull(item), gone(view) and visible(view). Other code reads as calls on the value itself. We want the adapters to match that receiver style so the code reads the same everywhere. Behaviour must not change.

Today onBind in AttentionAndFansListAdapter starts with isNull(item) and returns early when it is true. It then shows or hides userAuthorization with gone(...) or visible(...), depending on whether item.authenticate?.img is null or empty. AddressAdapter and MenuAdapter follow the same pattern, and MenuAdapter also guards item.res with !isNull(item.res). I am moving each call to the receiver form: item.isNull(), userAuthorization.gone(), userAuthorization.visible(). I change only the call sites, not the conditions. The badge still gets its visibility set in both branches, so a reused row cannot keep the last user's badge.

The extension functions need to exist and be in scope in each adapter, and they must behave the same as the old helpers. I still need to check that. In particular, isNull on a non-null Int like item.res should still give the same result it does now. Other adapters that use the old form should move over in the same pass. A test should confirm that a null item returns early, and that an empty or null image URL hides the badge while a non-empty one shows it.